Every Robolectric test class in the app's test suite repeats its own hooks to wipe leftover singletons before the class and after each test. Some also start the test server in a @Before, and the variants have drifted apart. One shared, declarative way to give each test a fresh program is wanted, so that isolation cannot be forgotten or done differently from class to class.

Right now ProfileAndSettingsTest has a static @BeforeClass, noStaleSingletons, and an @After, dropSingletons, and both just call TestSupport.resetSingletons(). The other test classes copy the same pattern under different names. Some add @AfterClass, and BackgroundJobsTest and FamilyMapTest also call TestSupport.startServer() in a @Before. Because each class hand-rolls its isolation, a new test class can easily miss the pre-class reset and inherit state from an earlier class.

I will put that setup in a JUnit rule, TestSupport.FreshProgram, and declare it as a @Rule field in every class. A rule wraps each test, so the reset happens around every test, and the class-level hooks are probably no longer needed. I prefer this to a shared base class, since a rule composes with the RobolectricTestRunner and needs no inheritance. The rule probably also has to start the server, because the classes that did that in @Before are dropping it. In this file I only replace the hooks and swap the After/BeforeClass imports for Rule. A test should pin down that singletons left by one test do not leak into the next one.